The shared UI helper used everywhere for hiding the soft keyboard has a meaningless name, and so do its methods (p, m, o, a, I, K, n). The same goes for its other helpers: current group, visible fragment, add/show fragment, user picture URL, and Realm access. Call sites like the crisis search handler are unreadable. Callers should use descriptive names so the intent at each call is obvious.

Right now the crisis list's search listener calls i_2.p(Z0()) on every query change, before T0(false) reloads. The call hides the keyboard, but nothing at the call site says so. The same opaque class is used by the groups dialog, the note editor, the result handlers, the files search, MainActivity's drawer and navigation, the mention mapper and the event presenter. Adding comments at each site would spread the problem around. Renaming the class and its methods fixes it in one place, and every caller then reads clearly.

The helper moves to app.ui.util.AvatarUrls, with hideKeyboard, getCurrentGroup, getVisibleFragment, addFragment, showFragment, getUserPictureUrl and getRealm. Behaviour must not change. Each call keeps the same arguments in the same order, for example the (fragmentManager, target, current) order for add/show. Every import of f.a.a.i_2 needs replacing, including the fully qualified use in UserMapper, and other unlisted callers probably need it too. A compile plus existing UI tests should confirm nothing shifted. Keyboard hiding still runs before the search reload.